Submitting a movie rating, and probably other requests with JSON bodies, does not go through: the bodies are not serialized with the expected wire keys. Ratings must reach the server as JSON with the proper keys and be counted in the movie's vote total.

The request body classes (RatingRequest, ReportRequest, SendVerifyEmailRequest, CreateTurnSearchRequest, UpdateUserInfoRequest, SyncRequest) are plain Java classes marked with @JsonClass(generateAdapter = true). Most carry @Json names only on constructor parameters, if anywhere. Moshi then probably looks for a generated adapter that is never built for these Java classes, so serialization fails. Even with reflective serialization, it reads field annotations and would emit field names like "movieId" instead of "movie_id". I plan to drop the codegen marker and put @Json on each field with the exact wire name. I will keep the existing spellings, including "movieId" for CreateTurnSearchRequest versus "movie_id" elsewhere, and "is_logged", "fcm_token" and "avatar_id".

A repository test should cover the full flow. It resets the demo account's password, picks the first popular movie and reads its voteResponse total. Then it calls updateRating with 8 and checks that the total rose by exactly one.